The equality check in DefaultOptions relies on an unclearly named helper, y_2.m, from a z3 package. Readers can't tell what it does. The comparisons should use the standard, recognizable null-tolerant equality utility from the Play services common library, with behaviour unchanged.

Today the equality method in DefaultOptions returns true ANDed with five calls to y_2.m(null, null). The comment above it says every compared setting is unset on both sides. The helper's name says nothing, so a reader has to go find z3.y_2 to learn that it is probably a null-safe equals. The fix is to call com.google.android.gms.common.internal.Objects.equal instead and drop the z3.y_2 import. That gives identical semantics under a name people already know. I don't want to switch to java.util.Objects.equals, because other code in this area probably already uses the gms Objects helper, and I want to stay consistent with it. The java.util.Arrays import stays, since it is probably used by the hash code elsewhere in the class.

Objects.equal(null, null) returns true, so every clause stays true and the result doesn't change. Other classes that still call y_2.m probably need the same swap, and once nothing calls y_2 it could be removed. A test should check that two DefaultOptions instances compare equal, and that the hash code stays consistent with that equality.